Saving reference data is not atomic. If a load fails partway through, for example when the version list is empty, the tables are left half-replaced, with the old rows cleared and only some new ones present. A failed save should leave the previous data fully intact.

Right now saveDb clears all five tables and inserts the new rows one DAO call at a time inside Observable.fromCallable. The version row goes in last, taken from dto.versions.get(0). An empty versions list throws IndexOutOfBoundsException, and the observable emits onError, but by then sectors, colors, models and the rest have already been swapped out. The database is left inconsistent, and the version table has already been cleared, so it has no version row at all. The cause is that each DAO call commits on its own.

I'll run the whole callable body through database.runInTransaction, so any exception rolls everything back. I'm not adding validation of dto.versions up front because that only covers this one failure and leaves any other insert error exposed. The exception still has to reach the subscriber, so I need to check that runInTransaction rethrows it rather than swallowing it. The comments should say the previous data stays in place.

A test should first save a good load, then save with a changed street list and empty versions. It should expect IndexOutOfBoundsException and assert that the street count and the version timestamp are unchanged.